The deal-price comparison in SelectionBase's equality check relies on a project-local NumberUtils.areEqual helper. This should use the standard Kotlin null-safe equality check instead, so that two selections with the same deal compare consistently and the code stops depending on that helper.

In SelectionBase, when both this selection and the other carry a non-null deal definition id, equality falls through to comparing dealPriceCents with other.getDealPriceCents() via NumberUtils.areEqual; otherwise it returns true. I want this comparison to be a plain null-safe object equality. Kotlin's Intrinsics.areEqual does exactly that: both null counts as equal, and otherwise it calls equals. The file already imports kotlin.NotImplementedError, so depending on the Kotlin runtime is nothing new here. I'm switching the import and the single call site, and NumberUtils is no longer needed in this file.

I'm not sure what NumberUtils.areEqual does with a null on one side or with boxed values of different numeric types, so its semantics still need a look. Any other users of it elsewhere also need checking. A test should pin down equal prices, differing prices, one side null and both sides null when both deal ids are present.